The TTS settings fragment checks its validity and binds its background-image loads through a static reference to whichever fragment was constructed last, not the current instance. With more than one instance alive, one can be judged by another's view state or have its image tied to the wrong lifecycle. Each instance should check and bind only itself.

Right now isFragmentInvalid() reads fragmentRef, a static weak reference, and asks that fragment whether its view is active. The doc comment admits this reflects the latest constructed fragment rather than this instance. The background-image path does the same. When a URL is present it calls Glide.with on the fragment from fragmentRef, and if that reference has been collected it falls back to defaultRes and makes no request at all. So an older instance can be reported valid or invalid according to a newer one's view, and its image request is scoped to another fragment's lifecycle, or silently skipped.

The fix is to use this in both places. isFragmentInvalid() becomes the negation of isViewActive(), and Glide.with(this) ties the request to this fragment's own lifecycle. The early-return fallback goes away because this cannot be null. I am not removing fragmentRef itself, since other code, such as getNavigator, may still rely on it, and that needs a look. A test should build two instances, destroy the first's view, and check that each reports its own validity.